The continuation class that resumes the repository's public-key fetch does not compile. Its constructor assigns a field before calling the superclass constructor, and its resume path calls the fetch as a static method. It should compile and resume the suspended fetch on the repository instance it holds.

The constructor assigns `this.repository` before `super(completion)`. Java rejects that, because the superclass constructor call has to come first and `this` cannot be used before it. The fix is to call `super(completion)` first and then assign the final field. Nothing in the superclass should need `repository` during construction, though I still want to confirm that `ContextualContinuation` does not call back into an overridden method there.

`invokeSuspend` calls `SecurityRepository.getApiPublicKey(repository, this)` as if the method were static and took the receiver as its first argument. The method is probably an instance method taking only the continuation, so the call should be `repository.getApiPublicKey(this)`. I keep the rest as it is: the saved result and the `label |= 0x80000000` sign bit that makes the method resume at its label rather than start a new call. The comment drops "static". A test should check that a resumed continuation re-enters the fetch on the same repository and continues from the stored label.